The device MAC address is cached in a static field of ServerConfig called cachedServerUrl. The name says it holds the server URL, but the field actually holds the MAC address that DeviceUtil.getMacAddress finds. Anyone reading ServerConfig next to getServerUrl could easily mistake it for an endpoint cache. The field should be named for what it stores, and the MAC caching behaviour should stay exactly as it is.

Right now getMacAddress first checks ServerConfig.cachedServerUrl. If that is non-empty, it returns the value right away. Otherwise it asks the WifiManager or the process output for a MAC. Each successful path writes the result into the same field before returning it, and the empty-string fallback leaves the field alone so later calls retry. The logic is correct. The problem is only the name. It sits in ServerConfig right beside getServerUrl, and the javadoc on the field already says it keeps the device MAC, so the name contradicts both its own comment and how it is used. I'm renaming it to cachedMacAddress. A dedicated getter or moving the cache into DeviceUtil would be bigger changes than this fix needs.

Every use has to change together. That means the declaration in ServerConfig, the early-return check and its comment in getMacAddress, and the three places that assign the found MAC. The field is public static, so other classes might read or write it too. I'll search the whole project for cachedServerUrl before finishing, so nothing still refers to the old name. A test should check three things: the first non-empty MAC is returned again on later calls, an empty result is not cached, and the getServerUrl behaviour is unaffected.